When the OpenProfitListFragment is destroyed and recreated by the system, for example after process death or restoring saved state, it loses its type and history setting. The recreated list then loads with the wrong parameters. The fragment's configuration should survive re-creation, so it shows the same list the user had open.

Right now newInstance writes type, status and showHistory directly into fields on the new instance. The comment there says these are not kept across re-creation because no arguments Bundle is used. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the fields fall back to their defaults. initViewModel reads these fields, per the comment that newInstance must set them before attach, so the view model is built with the wrong type and status. I'll store type and showHistory in an arguments Bundle. In initViewModel I'll read them back when getArguments() is non-null, and derive status the same way newInstance does: 4 when showing history, else 3. I'll rewrite the comment on newInstance to match.

Using arguments rather than onSaveInstanceState fits the factory pattern and survives every re-creation path. I keep the direct field assignments in newInstance, which is harmless. If arguments are missing, the fields are left untouched. A test should recreate the fragment and check that type, showHistory and status match what was passed to newInstance.